Effect keys and lambda return values across the Compose screens and click handlers use an unclear singleton, `m5.o_2.a`, where Kotlin's unit value is meant. This makes the code hard to read and ties it to an unexplained class. Every such use should say `kotlin.Unit.INSTANCE`, so the intent is plain and the code relies on the standard library.

In `G1_2`, two `O.b_2.e(...)` calls pass `m5.o_2.a` as the key. One launches `ScreenViewLogger2` and the other `BillingConnector`. A Compose lambda also returns `m5.o_2.a` after it conditionally calls `a(0, ...)` when ads are not removed. The same pattern shows up in many places: `NavGraphExt`, `ComposeUtils`, `MiscUtils`, `PreloadScreen`, `HomeScreen`, and the `Function0`/`Function1`/`Function2` implementations such as `DialogDismissAction`, `HistoryListBuilder`, `g`, `SwitchableContentLambda` and `ItemActions`. Each one uses `m5.o_2.a` as a unit-like value. The name is unclear, and it is probably meant to be Kotlin's `Unit`. I'll replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` in each file. I'm not writing a local alias, because the standard singleton is what Kotlin code expects back from these function interfaces.

There is one edge case. The effect key must stay a single constant object, so the effects still run once and do not restart on every recomposition. `Unit.INSTANCE` is stable, so that holds as long as `m5.o_2.a` was also a single constant. I still need to check what `m5.o_2.a` is and whether anything compares against it by identity. After that I'll search the whole project for any remaining uses and remove `m5.o_2` if nothing else needs it. A test should confirm that the screen-view logger and billing effects fire exactly once per composition and that the click lambdas still return normally.